The rear-view mirror code in Retroviseurs carries two small misnomers. The eye-height constant's name is misspelled, so it does not read as "surélévation". The capture comment tells people to pass -Djetski.capture=1, but the code checks the evdemex.capture property, so following the comment does nothing. I want the name spelled properly and the comment to give the flag that actually triggers the screenshot.

The class raises the reflection's eye slightly above the centre of the mirrors using a constant named SUREVATION, set to 0.10 blocks. That name is a truncated "surélévation", and it is used only when building the local offset from reperes.centreDesGlaces(). I rename it SURELEVATION and update that single use site. The value and the arithmetic stay the same, so rendering does not change. Separately, the validation-capture comment documents -Djetski.capture=1, while the condition reads System.getProperty("evdemex.capture"). The comment is wrong, not the code, so I fix the comment to read -Devdemex.capture=1. I keep the property name as it is, because anyone already using the working flag would otherwise lose it.

The constant is private, so nothing outside the class can reference it. A compile confirms that the rename is complete. There is no behaviour to test beyond that. A quick check is to launch with -Devdemex.capture=1 and confirm that the capture is written to screenshots/reflet.png at the sixtieth pass, as the comment says.